The under-vehicle inspection screens fail because two service calls just throw UnsupportedOperationException. The monitor needs the latest record matching its condition, plus how many records match. The device view needs a device's five latest records, looked up by its device code. Until both work, these pages cannot show any under-vehicle data.

Right now getCUInfo and getCarUnderInfoListLimit5 in SisCarUnderInfoServiceImpl both throw UnsupportedOperationException, so every caller breaks. Related services build a query from an item with SQLUtil.getSqlByItem and page it through the dao's getItemsBySql. I'll do the same here. For getCUInfo, I turn the incoming SisCarUnderInfoItem straight into SQL and fetch a page of size 1 starting at 0. The Pager's total then gives the count and its first row gives the latest record, so one query covers both. The result is a JSONObject with "total" and "latest", and "latest" is null when nothing matches.

For getCarUnderInfoListLimit5, I build a SisCarUnderInfoRtItem with equals set and sbbm set to the device code, then take a page of 5. "Latest" only holds if the default ordering is newest first. Sibling code probably assumes that, but I still need to check the item's ordering. Tests should cover four cases: an empty result giving total 0 and latest null, the count matching the condition, a device with more than five records returning five, and an exact match on sbbm rather than a like match.